The bill detail screen no longer builds against the current shared models and use case. The CMS texts, the itemised bill filter and the itemised bill use case now expose different names and shapes, so this view model fails to compile. It should build again and still request itemised bills with the same invoice, account, page, OTP hash and filter choices as it does today.

Today the view model reads the error popup button and title texts from `cmsCommon` as properties. These are probably now reached through getter functions. It builds `ItemisedBillFilter` with `usageFilter`, `serviceTypeFilter` and `sortOrder`. By a confusing crossing, it puts the communication (direction) list into `usageFilter` and the usage (service) list into `serviceTypeFilter`, as the comment above the call admits. It also calls `itemisedBillUseCase` with `billingAccountId` set to the invoice id and `docId` set to the billing account id. The filter now names its fields `directionType`, `serviceType` and `dateSorting` and probably expects mutable lists. The use case parameters now read `invoiceId`, `filters` and `billingAccountId`. The other view models are being adjusted to the same model changes in parallel.

I will keep every value going to the same meaning it had before: the direction list into `directionType`, the service list into `serviceType`, `sortBy` into `dateSorting`, the invoice id into `invoiceId`, and the billing account id into `billingAccountId`. I will not "fix" the crossing, because the values were already right and only the names were misleading. The crossed-names comment then no longer describes the code and should be reworded. Calling `toMutableList()` copies the lists, so `currentFilter`, which `getMoreItemised` reuses for later pages, no longer shares a list with its caller. A null `invoiceId` or `billingAccountId` still passes through as it did before. A test should check that the use case receives the direction list in `directionType`, the service list in `serviceType`, the sort choice, both ids from the selected invoice, the current page, `""` when there is no OTP hash, and the same filter on later pages.